RequestCallback is currently a class, so every anonymous callback must call its constructor, and a class that already has a superclass cannot implement it. It should become a plain interface, with every existing request keeping its current success and failure behaviour.

In loadToBeReviewedOrders, both callbacks are written as object expressions that call the RequestCallback constructor. The outer one handles getOrderTabs and the nested one handles getOrderList. Once RequestCallback becomes an interface, that constructor call no longer compiles in Kotlin. So at both sites I drop the parentheses and keep the overridden success and failure bodies exactly as they are. The same edit repeats in every Kotlin caller, including the review, order, home, popup, settings and payment code. Java callers that use the anonymous-class form probably still compile, but I want to check them.

I could keep the class and add a separate interface beside it. That would leave two callback types to keep in step, so I convert the existing type instead. The risk is whatever the class body holds today, such as fields or default method bodies. I still need to look at that, because any default must move into the interface without changing behaviour. Tests should confirm that success and fail still fire as before. In particular, null data must still post nothing here, and the nested request must still post its result.